Category pictures stay on their placeholders whenever the shared image loader was first created with the application instead of an activity, for example by a page change. Whether a picture loads should depend on the screen that shows the view, not on whoever created the singleton first. The loader should also stop holding onto an activity for the life of the process.

Right now getInstance keeps whatever context the first caller passes, for the life of the process. The load method then decides from that stored context. If it is an Application, it returns early. Otherwise it only calls Glide when the context is a BaseActivity, and only on JELLY_BEAN_MR1 or later. So when some path asks for the instance with the application first, every later load silently does nothing, even for views that sit inside a BaseActivity. Holding the first activity forever also leaks it.

I'll store only context.getApplicationContext() in the constructor. Both the Application check and the BaseActivity check will use imageView.getContext(). The request keeps going to Glide with the application context, as it already does. Edge case: a view whose context is a wrapper rather than the activity itself would fail the instanceof check, so that probably still needs a look. The doc comment on getInstance also has to change. A test should reset the singleton, create it with the application, open the food menu, and check that the category image gets a bitmap as wide as the view rather than the smaller placeholder.